CountPassesFlowQuery still relies on unclearly named types (l_2 as its function interface, c_2 as its argument) and calls a private static helper on MantaPassDaoImpl. It should be written against the standard Kotlin Function1 interface and the Room SQLiteConnection type, like the sibling lambda classes, so it reads clearly and builds against the DAO's Kotlin form.

Right now CountPassesFlowQuery implements l_2. Its invoke casts the argument to c_2 and hands it, with the fixed count SQL and the nb, mcc and mnc fields, to MantaPassDaoImpl.executeCountPasses. In the Kotlin DAO, executeCountPasses sits in the companion object and is private. Java cannot reach it there, and it is not a plain static on the class either. So I make it non-private and call it through MantaPassDaoImpl.Companion. The parameter becomes SQLiteConnection and the class implements kotlin.jvm.functions.Function1. That matches how DriveFloatLambda, ItemMapper and others are being moved onto Function1.

The SQL string stays exactly as it is, and the class comment says it must stay in step with CountPassesQuery and PassDao. Any argument that is not a SQLiteConnection will now throw ClassCastException. CountPassesQuery probably needs the same treatment, so I still need to check it. A test should run the flow query against a real connection and confirm the count it returns for a given nb/mcc/mnc matches the non-flow query.